The mod's test class is harder to maintain than it should be. It finds items and blocks by scanning the launcher's global registries and checking registry-name strings such as an "_portal" suffix. It repeats long qualified names like The100ninnkinennmodModEntities.CAWKANA everywhere. It also pins many incidental property values that tend to break the build for no real reason. I want it to work from the mod's own registrations, compare against the actual holders instead of ids, and check the behaviour that matters (the tabs, flammability, tool tier, effects, spawning, food). Entity registration is also being simplified, and the tests need to keep passing through that.

Right now `items(Class)` pulls every registered item out of `StandInLauncher.REGISTRIES.get(Registries.ITEM)` and returns a `List<Object>`. Every caller therefore has to cast back to `Item`, `TieredItem` or `DeferredSpawnEggItem`. `blocksAndTheirItems` also walks the launcher's block registry and decides what it is looking at from `id.getPath()`: "reddiamonduddo" should have flammability 2, and anything ending in "_portal" should have no item. That ties the test to registry-name strings and to whatever else might end up in that global map. It is not tied to the mod's own declarations.

The mod already exposes its own `DeferredRegister`s. `REGISTRY` is reachable through the static import of the items class, and `The100ninnkinennmodModBlocks.REGISTRY` is the block one. I'll iterate `getEntries()` on those and map through `DeferredHolder::get`, so `items` can return `List<Item>` and the cast in `foodsCanBeEaten` disappears. For blocks, I'll compare each holder by identity against `REDDIAMONDUDDO` and `REDDIAMONDBAIOUMU_PORTAL`. That says exactly which block is special, with no string matching. It also means the `Registries` import is no longer needed. One edge case: the entry order from `getEntries()` has to match the declaration order. `foodsCanBeEaten` compares against an ordered list of REDKASU, KYOUKAKASU, SINIKU, so I should confirm that order still holds.

The entities file is changing so that `register` takes just a name and a constructor reference instead of a full `EntityType.Builder`. `CAWKANA` keeps its name and type, so the test can statically import it. I'll do the same for `SEKIKA` and `SATUZINNGOKOROPOSIYON`. That shortens several long lines and lets me drop the direct `CawkanaEntity` import.

While I'm here, I want to thin out assertions that pin details unrelated to what each test is named for. From `blocksAndTheirItems` I'll drop:
- the slab and fence instance checks,
- REDUDDO's fireResistant flag,
- RED_DIAMOND's max stack size.

I'll keep the stair check and REDUDDO's rarity. The tier test drops the REDDIAMON repair case and the axe's exact 21.2 damage and foil check. It still pins uses 10000, enchantment value 2, the netherite tag, KYOUKASARETAREDDIAMOND being a valid repair item, and RAW_RED_DIAMOND not being one.

The petrification test stops setting and reading STEP_HEIGHT. The dirty-heart test drops its pre-swing fire check. The spawn test drops the hard-coded CawkanaRenderer/CowModel/cow.png line. Instead it splits the report on "Model, the100ninnkinennmod:textures/entities/". That way only texture entries that follow a model name are counted, and it still expects 9 pieces and a resource for each of the 8 textures.

The creative-tab regex moves the other way. The wood tab only needs to start with reddiamonduddo, but the food tab is now pinned to exactly redkasu, kyoukakasu, siniku. That cross-checks `foodsCanBeEaten` from the report side.

After this change the tests should still pin:
- block flammability and item presence, checked per holder;
- the shared tool tier;
- the fire ticks from each weapon hit;
- the client/server split in the sword's buffs;
- the two potion effects;
- eight distinct mob classes spawning from eight eggs, with every texture resolvable on the classpath.

I'll run the whole class after the entity registration change to make sure `CAWKANA.get().create(...)` still yields a `Mob` with attributes. I'll also check that the report format still contains the "Model, " prefix my split relies on.